The sound effect ids kept in the shared game settings class sit in fields whose names suggest game data rather than sounds. The bingo sound lives in `boardRowCount`, the word-success sound in `rackTileCount`, the button-touch sound in `scoreTotal`, and so on. Every call site that plays a sound therefore reads as nonsense, such as playing the "pass count" when a network request fails. That makes it easy to pick the wrong sound or to treat one of these as a real counter. Each sound id should carry a name that says which sound it is, and nothing the player hears should change.

Today `GameSession` loads each raw sound into the shared `SoundPool` and stores the returned id in a static int on `GameSettings`. The names of those statics have nothing to do with audio. `gameCount` holds the shuffle sound and `moveCount` holds the clear sound. `passCount` is the error sound and `errorCount` is the invalid-word sound. `turnCount` and `wordCount` hold the two tile-placement sounds, and `scoreTotal` holds the button touch. `rackTileCount` is word success and `boardRowCount` is bingo. The comments next to them make it worse: "user score", "error count", "move count", and "Board rows" sitting beside `boardColumnCount` among the board pixel sizes. In the game board activity, calls like `playSound(GameSettings.passCount)` before a network error dialog only make sense once you know the mapping.

The cause is only naming. The values, their load order, the priority of 3 on the clear sound, and the pool size stay as they are. So the fix is a straight rename of each static to a name taken from its raw resource. The new names are `soundShuffle`, `soundClear`, `soundError`, `soundInvalidWord`, `soundPlaceTile`, `soundTilePlacing`, `soundButtonTouch`, `soundWordSuccess` and `soundBingo`. I follow the existing pattern already used by `soundGameStart` and `soundNewMessage`. I considered wrapping these in an enum or a small sound-id holder. But `playSound` takes a plain int, and the ids are assigned at load time. An enum would mean reworking `playSound` and every caller for no change in behaviour, so matching the two fields that are already named well is the smaller and clearer step. The misleading comments get replaced by short ones saying which sound each id belongs to.

One detail matters in `playSound`. It returns early when the id equals the button-touch id, so that sound never actually plays through this method. That comparison has to follow the rename to `soundButtonTouch`, or every button press would start making noise. I am not changing this filter; I am only keeping it pointed at the same field.

Every read site has to move with the rename. That means the many button handlers in the board activity's click switch, the network and error paths, and the word-played and bingo branches. It also covers the live board activity and the friends adapter, plus whatever else references these statics. Before renaming, I need to check `boardRowCount` in particular. Its old comment and its spot beside `boardColumnCount` suggest someone may have read it as a real row count somewhere. If any code uses it as a dimension, that code is already buggy and needs separate attention. The same check applies to `turnCount` and `wordCount`, whose only assignments here are sound loads but which are probably played from tile drag code in other files.

Edge cases are few, since no values move. Load is asynchronous, so a play call made just after construction may be silent, as before. A null pool after release is still guarded. The compiler catches any missed reference, because the old names disappear entirely. I should not leave aliases behind, because that would keep the confusion alive.

For tests, I would pin down a few things. After `GameSession` initialisation, each new field holds the id returned for its matching raw resource. `playSound` with `soundButtonTouch` does nothing, while other ids still reach the pool when the ringer mode is normal. A bingo play with seven or more hits still selects the bingo sound rather than the word-success one.